Opening a chart from the analysis list can freeze the app or crash it, because the preview image is downloaded on the UI thread. The chart screen should load that preview in the background and still show the title, icon and page. Screen views should also stop being held in static fields.

Right now analyze_connect_Activity's onCreate calls getBitmapFromUrl(myURL) directly and passes the result to load_analyze.setImageBitmap. That network fetch blocks the UI thread, which is the freeze. Newer Android versions probably throw instead. I'll start a plain worker thread that fetches the bitmap and then post the setImageBitmap call back through load_analyze.post, so the view is only touched on the main thread. A null bitmap from a failed download or decode still just leaves the preview empty, as the existing comment says. An AsyncTask would also work, but a Thread plus post is the smallest change that fits how this onCreate is written.

While I'm here I'll make the view fields instance fields instead of static ones: listView_analyze and back in analyze_Activity, and textview1–3, icon and load_analyze in analyze_connect_Activity. Static views keep an old Activity alive after it is destroyed. Before doing that I need to check that nothing reads analyze_Activity.back statically from another class. analyze_choose, adapter and mcontext stay static because analyze_connect_Activity reads analyze_choose. A test should open each of the ten entries and check that the correct title and icon appear, and that the UI keeps responding while the preview loads.